Sign-up onboarding still forwards an account-info sign-up type when moving to the next step. Now that users pick an occupation during sign-up, the next step should instead receive the chosen occupation id, so onboarding can continue from the selected occupation.

SignUpRouter.goToNext currently takes a service id or pk plus a nullable accountInfoSignUpType. It walks up the router hierarchy to the nearest OnboardingRouterView and forwards both values, the second as a named argument. If no such ancestor exists, it only logs an IllegalStateException through Timber and does not navigate. The sign-up flow now revolves around an occupation: the occupation category selector's tracking events carry an occupation_id. So the value worth passing on is the selected occupation id, not a sign-up type string.

I'm replacing the parameter rather than adding a second one alongside it, because keeping a stale sign-up type would leave two competing meanings. The value stays nullable, and the missing-parent fallback is unchanged. OnboardingRouterView.goToNext probably needs the matching occupationId parameter name, since the call uses a named argument. Every caller of SignUpRouter.goToNext also needs checking. A test should pin down that the occupation id, including null, reaches the parent router unchanged.